When an embedded view is opened, the major-event log prints the full connect string, including the database password. The log should still show which user and database the view connects with, but never the password, whether the connect string is in user/password@database form or ODBC PWD= form.

In EmbeddedVEV both branches that take a new connect string log "******username:" followed by the raw connectstring, then the oid, vid, window handle and size. The connect string carries the password, so it ends up in the log. EmbeddedVHV and the "New connection" and "Existing connection" messages in EmbeddedComponent do the same. I can't blank the field itself, because the unchanged connectstring still has to reach RepositoryConnection. Only the logged text should change. So I'm adding one static helper in EmbeddedComponent, which all these classes extend, and routing every log call through it rather than editing each message differently.

The helper runs a case-insensitive regex. It drops everything from a "/" up to the next "@", and any "PWD=" value up to ";". So "alice/pw@db" becomes "alice@db", and "DSN=db;UID=alice;PWD=pw" becomes "DSN=db;UID=alice;". A null string goes through String.valueOf and logs as "null" instead of throwing. One caveat: a "/" with no "@" after it loses the whole rest of the string. Tests should cover both formats, lowercase "pwd=", null input, and that connectstring itself stays unmodified.